The Jeefs JMS server settings cannot be edited in the admin tool. Every setter on the Jeefs configuration model throws "not written yet". This covers the HTTP port, license JNDI name, license category, max inactivity, standalone flag and principals file. The principals-file setter is even misnamed as a getter. The Jeefs panel is also unbuilt. Editing these fields must update the underlying server configuration and notify listeners, so the server counts as modified and the change survives a save and reload. The panel needs its labels looked up through the tool's resource strings.

Today JeefsModel wraps a JmsServer bean, but each mutator is a stub that throws UnsupportedOperationException. The one meant to set the principals file is declared as getPrincipalsFile(String), so any caller writing setPrincipalsFile has nothing to call. The server test wants to call it that way and then expect the parent ServerModel to report isModified. The fix is to make each setter read the old value from jmsServer, write the new one, and fire a property change. The rename to setPrincipalsFile is part of this. I am assuming ObjectModel's firePropertyChange is what marks the model and its parent modified; that still needs a look.

The property names matter. The new JeefsUIContainer attaches TextFieldAdapter instances keyed "jeefsHttpPort", "jeefsMaxinactivity", "jeefsLicJndi", "jeefsLicCat", "jeefsPrincipals" and "jeefsStandalone". I fire exactly those names so the panel and the model agree. That includes the lowercase "i" in jeefsMaxinactivity. How TextFieldAdapter turns a key into a setter call (probably by reflection or a switch) should be checked so the setter names line up.

The panel also needs localized labels, a title and an error message for a null model. A static getResourceString on the model that prefixes "JeefsProperties." and delegates to UIConstant.ADTResLoader keeps those lookups in one place. The matching resource keys have to exist.

Because old and new values are passed, setting the same value again may fire no event, depending on how firePropertyChange is implemented. A test should change the principals file on a loaded server, assert it becomes modified, save, reload and compare the beans.